The splash ad loader still builds from the old request model type. The rest of the ad layer is moving to the shared config model from the core data package. The splash loader needs to accept that same config so callers and the event reporter stay consistent and the module compiles.

Today SplashAdLoader's constructor takes an AdRequest from app.core.ad.sdk.model. It passes that object to BaseAdProvider's super constructor and to AdEventReporter.create with type 1. AdEventReporter.create now takes an AdConfig2, and AdDispatcher now builds AdConfig2 through its Builder, so the old parameter type no longer lines up. InterstitialAdapter is moving its constructor to AdConfig2 in the same way, which suggests BaseAdProvider also expects AdConfig2 now; I still need to check that. The smallest fix is to switch the import and the constructor parameter to ad.sdk.core.data.model.AdConfig2. Keeping AdRequest and converting it would only add an adapter layer that nothing else uses.

The body calls super, create and buildSlotParam, and all of that stays the same. I still need to find every site that constructs SplashAdLoader, probably a factory, and make sure each one passes AdConfig2. A compile check plus a test that builds the loader from an AdConfig2 and gets a non-null report would cover the change.